The Robolectric journey tests keep copying the same few steps into each test class. They check that a tap started a given screen and read back its intent, they wait for Home to settle on its station, they check that a refused tap shows its toast, and they build one-string extras. HappinessHubJobsTest has its own private `opened` helper. Other tests carry near-identical `opens` helpers or inline versions. The tests should state these steps once, in the shared test base, so each journey reads as the user's path and a fix to a check lands everywhere.

In this happiness hub test the class defines a private static `opened(Activity, Class)`. It pulls the next started intent from the Robolectric shadow, asserts the component class name, and returns the intent so the caller can check the "id" extra. It is used for NeighborHelpActivity, ActivityInvitationActivity, MakeFriendsActivity and HelpCaredAgedInfoActivity. The test also spells out two other steps by hand. It waits on "the station" by comparing `text(main, R.id.tv_site)` with "宝石服务站". For the offline case it clicks `im_happiness` and then asserts the toast "社区数据获取失败".

MessageJobsTest and CommunityChannelsJobsTest repeat the same intent check in their own `opens` helpers, and MessageJobsTest repeats the station wait with a cast `TextView`. The cause is that ServerTestCase only offers `start` and `next`. There is no way to assert what was started without hosting it, and there is nothing shared for the station wait or a refused tap. So I'll add these to the base: `started(from, cls)` returning the intent, `atStation(activity)` returning the same activity after the wait, `refused(activity, id, toast)`, and `extras(key, value)`. I want `next` to keep its current meaning, which is to host the started activity. `started` only inspects the intent. Tests need both: some only check the target and its extra, while others drive the next screen.

In this file I replace every `opened` call with `started`, then delete the helper and the now-unused Intent import. I collapse the station wait into `atStation(start(MainActivity.class, null))` and the click-plus-toast into `refused`. The offline branch must still assert that nothing was started, so I keep `assertNull(getNextStartedActivity())` after `refused`. `started` should fail with a clear message when no intent exists, since a null intent otherwise gives a bare NullPointerException. The old helper here lacked that check.

The other tests switch to the shared helpers too, and the now-unused imports go. The behaviour under test stays the same. Community a7 still reaches each screen with id "a7", and the article row still opens with "ar11". So I'll rerun the journey suites to confirm they still pass. A wrong target, or a tap that opens nothing, should produce a readable failure.